On the daily answer-card screen, tapping the answer-card button or the hand-in button before the exam data has arrived can crash or misbehave, because both actions assume the exam is already there. Tapping either one too early should do nothing. The same problem exists on the similar answer-card screen.

In DayAnswerCardActivity's click handler, the tv_answer_card_card case puts examModel into a Bundle under "DATA" and opens the card view. The tv_answer_handin case branches on isEva and hands the exam on for evaluation or submission. Nothing checks whether examModel is set. It is probably filled in only after the presenter's request returns, so a quick tap lands in these cases with a null model and passes it downstream, where something later probably dereferences it.

The smallest fix is an early break at the top of both cases when examModel is null, so the tap is ignored. I'm not disabling the views until the data loads, because that means reviewing every path that loads or reloads the exam. VAnswerCardActivity has the same two cases and needs the same guard. A test should tap each button with examModel null and check that no navigation or hand-in happens. With examModel set, both paths should behave as before, in both isEva states.